GalleryViewModel no longer lines up with GalleryRepositoryNew's current API, so the gallery screens break. The view model's public methods should keep returning Observable streams of mutable folder and image lists so callers stay untouched, and a missing image page should come through as an empty list.

Today getGalleryFolders reads the repository's galleryFolders property, and getImagesByFolderName passes getImagesByFolder straight through. Both assume the repository already emits MutableList values. The repository probably now offers a getGalleryFolders() function instead of the property. Its streams probably carry read-only lists, and the image stream may carry a null list. Either way the types no longer match what the view model promises. I could change the view model to return List, but then every fragment or adapter that relies on MutableList would need a look. Mapping inside the view model keeps the change local.

So for folders I map each emission with toMutableList. For images I apply orEmpty before toMutableList, so a null page becomes an empty list and not a crash. Both produce copies, so a caller that mutates a list cannot change the repository's data. A test should check that folderName, pageNo and pageSize still reach the repository unchanged. It should also check that a null image result comes out as an empty mutable list, and that the emitted lists are separate copies.